The album detail screen's view-binding class does not build against the project. It refers to the resources class of an unrelated package rather than the app's own, and calls lookup helpers and a click-listener base type whose short, unclear names (`c`, `b`, `a`) do not match the binding library the project uses. It also claims to implement `Unbinder` without providing the method that interface requires. The binding should compile and look up each view by its id, with the same field types and click handlers as now, so the album detail fragment can be bound like the other screens.

Right now `AlbumDetailFrag_ViewBinding` fills the fragment's fields through `c.d(source, id, description, type)`. For views that are both fields and click targets, it first calls `c.c(source, id, description)` and then `c.a(view, id, description, type)`. Listeners are anonymous subclasses of `b` that override `a(View)`. The ids come from `com.mobile.auth.R`, which is not this app's resources class. The fragment sits under `com.fenveto`, so its ids belong in `com.fenveto.R`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile regardless of the imports.

The call shapes match ButterKnife's internal helpers one for one. A required, typed lookup is `Utils.findRequiredViewAsType`. A plain required lookup is `Utils.findRequiredView`, and a cast of an already-found view is `Utils.castView`. The click base class is `DebouncingOnClickListener` with `doClick(View)`. `GroupDetailNewFrag_ViewBinding` and `NewPersonCenterFrag_ViewBinding` are getting the same mapping, so I'm using the same names here to keep the binding classes consistent. Writing my own helpers behind `c` and `b` would add a second, parallel binding path for no gain. Switching the fragment to manual `findViewById` would mean throwing away the binding class altogether.

I'm keeping the structure of each block exactly as it is. `ll_expand_content` and `tv_subscribe` stay bound through a single lookup into `view`. That one reference goes to the typed field, to `expandContentView` or `subscribeView`, and to the listener, so all three stay tied to the same id. `bt_play` and `iv_back` have no fields on the fragment, so they are still held only in `firstClickView` and `secondClickView`. `tv_subscribe`, `bt_play` and `iv_back` all still call `target.onClick(v)`, and `AlbumDetailFrag` tells them apart by the view it receives. `ll_expand_content` still calls the argument-less `clickExpandContent()`. The description strings must keep matching the fragment's field and method names, because ButterKnife puts them into the message it throws when a required view is missing.

One behavioural point to keep in mind: `DebouncingOnClickListener` drops clicks that arrive in quick succession across all its instances. A fast second tap on back or play right after another bound click is therefore ignored. That is the library's normal behaviour and matches the other screens.

For `unbind()`, I'm adding an empty override so the class satisfies `Unbinder`. It does not null the fragment's fields or clear the listeners on the four stored views. Whether it should release them the way generated bindings usually do still needs a look. That depends on whether the fragment keeps using these views after `unbind()` is called, and on how the other binding classes handle it. The fragment's `@BindView` annotations are being given explicit ids at the same time, and those ids have to agree with the ones used here. Any other binding class still importing the wrong `R` or the old helper names needs the same treatment.

A test should inflate the album detail layout and construct the binding, then check several things. Every field should be non-null and of the declared type. `tv_subscribe` and `ll_expand_content` should be the same instances kept in `subscribeView` and `expandContentView`. Clicking `ll_expand_content` should reach `clickExpandContent()`. Clicking `tv_subscribe`, `bt_play` or `iv_back` should reach `onClick` with that exact view. Removing a required id from the layout should make construction throw with the matching field description. Calling `unbind()` must not throw.